The settings action handler has fallen out of step with the settings hub activity it drives. It still calls navigation, dialog and state members under names and signatures the activity no longer offers, so settings actions such as opening pages, editing the global User-Agent, setting the UDP proxy, syncing the account and choosing recording pre-roll and post-roll times cannot work. Please bring the handler in line with the activity's current API. Each action should keep its existing behaviour: what it saves, which page and row it returns to, and how it handles fallbacks.

Today this callback switches on `caseIndex` and calls straight into `SettingsHubActivity`. Those calls include `showSettingsHome`, `showGeneralSettings`, `showCategory`, `showPlaybackSettings`, `reloadSettingsPage`, `recordingSettings()`, the `userAgent` and `udpProxyHost` properties, and the `accountSyncRunning`, `accountSyncJob` and `rowViews` fields. The activity has probably been reshaped around a different surface. The sibling callbacks moving from `showToggleDialog` and the static `showChoiceDialog` to an instance `showChoiceDialog` point the same way, so this file has to follow. Most cases are direct renames. Home becomes `showMainSettings(null)` and category "general" becomes `showMainSettings("general")`. General becomes `showGeneralPage`, playback becomes `buildPlaybackSection`, and reload becomes `goBack`. The launchers become `pickerLauncher` and `openLogoLauncher`, and the recording prefs are read from `recordingStore`.

The two text-input cases need more than a rename. They currently pass numbered helper callbacks, `SettingsValueCallback(activity, 20)` and `SettingsEntryCallback(activity, 16)`. With those, the actual save logic lives somewhere else, behind a magic number. Since I am moving to `showInputValue` anyway, I will pass the save action as an inline lambda. For the User-Agent it calls `setDefaultUserAgent(value)`, then `onSettingsChanged()`, then returns to the "general:user_agent" row. The cancel path still uses `SettingsActionCallback(activity, 1)`, which reopens that same row. This keeps the behaviour readable where it is triggered, and the numbered indirection does not have to match the reshaped activity.

For the UDP proxy, the dialog is prefilled as before. A blank stored host gives an empty field. Otherwise it shows the host plus the stored port, with a default of 4022, clamped to 1..65535. The save lambda trims the input and takes the host from before the first colon. It reads the port from after that colon with `toIntOrNull()`, clamped to 1..65535. It always writes `udp_proxy_host` and writes `udp_proxy_port` only when a port was parsed. So a blank entry stores an empty host and disables the proxy. A bare host keeps the stored port, as does a non-numeric port such as "host:abc". "host:70000" saves 65535. Both save and dismiss return to the "general:udp_proxy" row; save also calls `onSettingsChanged()`.

The account sync case keeps its re-entrancy guard, now the `isRefreshing` flag. The flag is set before the coroutine is launched, so a second tap that arrives before the job starts is still ignored. The session comes from `readSession()`, and the status label is still read from the row view's tag, keyed "sync" in `navViewsByKey`. Rather than passing an `AccountSyncTask` block object to `launch`, I will launch on `Dispatchers.Main` in the application scope with a lambda. It passes the activity, the application context and `account.token` to the sync routine, and the job is stored in `pendingJob`. I still need to confirm that whatever clears `isRefreshing` and updates the label when the sync finishes is present on the new path.

The recording choice dialogs move to the instance `showChoiceDialog` and take `SettingsHubCallback(activity, minutes, 6 or 7)`. The trailing 248 argument goes, presumably covered by defaults now. The fallbacks stay as they are. A pre-roll value not in the list, clamped to 0..15, gives index 1. A post-roll value, read via `getPostRollMinutes()`, gives index 2.

Tests should check the following. Saving a User-Agent stores it and lands on the user-agent row. The UDP parse cases work as described: blank, bare host, host:port, an out-of-range port and a non-numeric port. The stored port is left alone when none is parsed. A second sync tap while `isRefreshing` is true does nothing. Out-of-list pre-roll and post-roll values preselect indices 1 and 2.